On the store order detail screen, the click handlers for the contact button and the order action button have generic names that say little about what they do. We want names that state their purpose, customer-service contact and order action, with no change in behaviour.

In StoreOrderDetailActivity, right after mOrder is read from the "data" extra, tvContact gets a ContactClickListener and tvAction gets an ActionClickListener, both built with the activity. Those names fit almost any screen, so a reader can't tell that one reaches customer service about this order and the other runs the order's action. I'll rename them to ContactServiceClickListener and OrderActionClickListener. This is a rename only; the constructor argument and the order of setup before getData stay the same.

The class declarations have to be renamed with the call sites, and I still need to check whether other activities or adapters use the old names. Renaming the whole class, rather than adding aliases or lambdas here, keeps one name everywhere. There is no new logic to test. A check should confirm that tapping tvContact and tvAction still does what it did before, and that tvCopy and rlInfo are unaffected.